On the product details screen, the struck-through wholesale price loses the TextView's other paint flags, such as anti-aliasing, so it can render differently from the rest. Tapping collect before the product has loaded should do nothing rather than act on a missing product. Both should behave sensibly.

In the fragment's setup, mWholesalePrice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment beside it admits that this clears every other flag the TextView had, which probably includes anti-aliasing and other defaults. The fix is to OR the strike-through flag into the flags the view already has, via getPaintFlags. The search result adapter has the same overwrite on its wholesale price paint, so I fix it the same way there. In the collect branch of the click handler, the code goes on to send the request and flip the icon using commod, but commod can still be null if the product reply has not arrived.

I add an early return when commod is null, after the existing not-signed-in branch that posts an EventBus message and returns. That way a user who is not signed in is still sent to sign in, and a tap before the data arrives just does nothing. A guard fits better than disabling the button, because the button's state is not tied to loading anywhere in this handler. A test should check that the wholesale price keeps its default flags plus strike-through, and that tapping collect before the product loads neither crashes nor changes the icon.